The activity performance tracker calls into the frame-metrics helper through one-letter method names, `a(activity)` and `a()`, which say nothing about what they do. Readers can't tell that one starts recording frames for an activity and the other collects and clears them. The wanted outcome is descriptive names, with behaviour unchanged, so the tracker is readable and maintainable.

When an activity resumes, the tracker stores a trace keyed by the activity's simple class name and calls `frameMetrics.a(activity)`. On pause, if a trace exists for that name, it calls `frameMetrics.a()`, takes the returned `SparseIntArray[]`, and if the result is non-null walks the non-null arrays. The two overloads share one unclear name even though one begins recording and the other returns accumulated data, probably clearing it. I'm renaming them to `add(activity)` and `reset()`. That matches the two roles and keeps the same signatures and the null checks the caller already has.

The methods themselves are defined in the frame-metrics class, so the rename has to be made there as well. I also need to search the project for any other callers of `a` and `a()`. This is a pure rename, so no new test is required. The existing start and stop trace path should still compile, and it should still report the same frame counts afterwards.